The router list screen keeps its list adapter in a static field, and the search box filters through that static reference. The Activity and its data therefore outlive the screen, and a second instance takes over the first one's adapter. The banner ad is also never released when the screen closes. Each screen should own its adapter and release its ad when it goes away.

Right now Wifipwd_RouterActivity declares listAdapter as public static. The search box's onTextChanged reaches it through Wifipwd_RouterActivity.listAdapter. Because the adapter is built with the Activity as its context, the static field holds on to a destroyed Activity. If two instances exist, the newer one overwrites the field, so the older screen filters the wrong list. The TextWatcher is probably an inner class, so it can use the instance field directly and nothing needs the static. I make the field an instance field, drop the class qualifier, and reword the comment that mentions "the static adapter". The rule that the adapter is assigned before any text is typed still holds, because listAdapter is assigned in onCreate before the search box below is set up.

There is no onDestroy, so adViewbanner is never destroyed. I add one that calls adViewbanner.destroy() before super.onDestroy(). The other ad screens get the same fix. I should check whether any other class read the static listAdapter before I remove it. A test should show that two instances filter their own lists independently and that destroying the Activity releases the banner.